Job 38 has no test for the case where a retry from an upload entry's detail screen fails a second time. The wanted behaviour is that the report stays in the queue in the failed state "3" and the retry button stays visible, so the user can try again. Without a test, a regression could lose the report or hide the button.

The existing upload tests in this class cover a retry that succeeds: the activity finishes, the queue empties and the photos reach the server. Nothing pins down what happens when the retry from UploadExpliActivity also fails. I want a test that queues a report and makes the first upload fail with the existing helpers, queuedReport and failUpload. It then opens the detail activity with the serialized queue entry as "uploadItem" and presses chong_btn while the server cannot be reached. To make the second attempt fail, I can point the "kobelco.server" system property at a local port that is certainly closed. Binding a ServerSocket on port 0 and closing it right away gives me such a port. I restore the old URL in a finally block so later tests are not affected.

The hard part is knowing when the retry has finished. It probably runs asynchronously, and the activity does not finish on failure, so waiting on isFinishing will not work. The failure path probably shows a toast, so I record ShadowToast.shownToastCount before the click and wait until it grows. That needs the ShadowToast import. Once the toast appears, the test checks that the first queue entry still has upload state "3" and that chong_btn is still VISIBLE.